In UpgradeActivity, the code that builds the share image from the grade_share drawable uses misleading local names. A drawable named mCounterDrawable looks like a member field, and its bitmap is just called "a". Give these locals descriptive names that say what they hold, so the bitmap-composition block is easier to read and maintain. Behaviour must not change.

The block runs whenever bm is null, and a comment just above it notes that this is always the case. It loads R.drawable.grade_share into a local called mCounterDrawable. The m prefix suggests a field, and "counter" has nothing to do with a share image. It casts the drawable to BitmapDrawable and keeps the bitmap in "a", reads bmpW and bmpH from it, creates bm, and draws the drawable's bitmap onto a Canvas. I'll rename the drawable to shareDrawable and the bitmap to shareBitmap, and update every use: the width and height reads and the second cast inside drawBitmap.

I could reuse shareBitmap in the drawBitmap call instead of casting again. I'll leave the second cast in place so this stays a pure rename with identical behaviour. The existing comment about the cast throwing for non-bitmap resources, and the catch turning that into a null return, still applies unchanged. Nothing outside this method references these locals. There is no new behaviour to test. A quick check that the generated share bitmap looks the same as before is enough.